This upload class still imports its logger, its dependency-injection annotations and its Rx error logger from unclear short package names (l70.Timber, oy.Inject, oy.Provider, tt.RxErrorLogger). It logs through an odd Timber.a indirection. It should use the standard Timber, javax.inject and the project's logging RxErrorLogger, like the other files being moved over. That keeps the injection wiring and logging consistent and readable across the codebase.

Right now the class takes Inject and Provider from oy, Timber from l70 and RxErrorLogger from tt. Every log call goes through an intermediate object, as in Timber.a.d, Timber.a.a and Timber.a.e. The other files in this sweep make the same kind of move. AttachmentRetryManager, ApplicationRepository and OfflineSnackbarController all switch to javax.inject.Inject and Provider and to timber.log.Timber, and the two shown with RxErrorLogger take it from logging. So I want this file on the same imports. Otherwise the injection graph and the logger it uses depend on a different set of names. I swap the imports rather than adding wrappers, because the static Timber API already covers every call here.

Each call moves to the static form. The "deleting file" and "validation fail" messages go through Timber.e. The cancelUpload trace goes through Timber.d with its %s argument. logUploadFailure passes the throwable to Timber.e. I keep the surrounding behaviour as it is. The unsecured file is still deleted after compression or in the fallback state. A failed validation still returns Single.E(uploadFile). logUploadFailure still deletes the file whether or not a throwable comes in. The file should compile against the new imports, and injection of the restClientProvider should still resolve. A test should pin down that the input file is deleted on both the success path and the failure path.